When the upgraded Burst Gun fires (and likewise the upgraded Pistol, which uses the same burst path), the bullets fired later in the burst do not keep the direction of the original shot. If the player moves the mouse while the burst is still going out, those bullets swing toward the new cursor position. A burst should go where the player aimed at the moment of the trigger pull, so its spread stays predictable. The follow-up bullets must keep the initial aim no matter what the mouse does afterwards, and this should be covered by a regression test.

In `Weapon`, the branch for "Burst Gun" and for an upgraded "Pistol" handles the first tick of a burst. It sets `burstGunTick`, records `burstAttackDamage2`, `burstVelocity` and `burstGunTimer`, and stores the aim as `burstVec = vec`. The later bullets in the burst are then fired from `burstVec` over the next frames. The trouble is that the assignment copies a reference, not a value. `burstVec` and `vec` are the same vector object.

`vec` is probably a reused vector that the weapon or screen rewrites every frame from the current pointer position. If so, every later bullet reads whatever the mouse points at on the frame it spawns. That matches the symptom exactly: the first bullet goes where the player aimed, and the rest drift toward the cursor.

The fix is to copy the components with `burstVec.set(vec)`, so the burst keeps a snapshot of the aim. I could instead allocate a fresh vector on each burst start with `new Vector2(vec)` or `vec.cpy()`. That works, but it creates garbage per shot, and `set` is the usual LibGDX habit for long-lived fields. The catch is that `set` needs `burstVec` to be a real vector and not null, so I need to check how the field is declared and make sure it is initialised. I also want a look at `burstVelocity = velocity`. If that is a primitive it is already copied by value and needs nothing. If it is a mutable object, it would have the same aliasing problem and should be treated the same way.

For the test, I want a Burst Gun with `setWeaponUpgraded(true)` and three loaded bullets, with invincibility on so nothing interferes. The first frame is a touch at x=600, y=240, which is to the right of the centre at x=400. Then I release the touch and move the pointer up to x=400, y=40. Over 30 frames I record each bullet's speed the first time I see it. The test should find 9 distinct bullets. Each one must still travel mostly rightward, meaning the absolute vertical speed is less than the horizontal speed. With the aliasing bug, the later bullets would head upward and break that check.

Since the upgraded Pistol shares this burst branch, I also want a test that pins down pistol pass-through. The setup is two `ZombieCubeEnemy` instances at 20 hp placed on the same spot, 96 pixels right of the player. I fire one shot at them and wait until either cube takes damage, plus a few more frames. Their combined hp should then be 39, meaning a single bullet hurt only one cube. This guards against a pistol bullet hitting both cubes. I expect that already holds, but it is cheap to lock down next to the burst change. Both tests need imports for `ZombieCubeEnemy`, `HashMap` and `Map`.